The stopwatch and countdown expose running-state queries whose names say the opposite of what they return. Stopwatch.isPaused is true while the watch runs, and Countdown.isFinished is true while it counts down. Callers and tests read backwards. The query should read as what it reports.

Today Stopwatch.isPaused returns startedAt != 0, which is true exactly while the watch runs. Countdown.isFinished returns the counting flag, which is true while the timer counts down. The javadoc on both already says it is true while counting down or while the watch runs. So the behaviour is right, and only the names lie. That is why StayOnChronoState resets on up when !isPaused(), and the test waits on stopwatch::isPaused to confirm that fire started the stopwatch. It is confusing and easy to break. I considered inverting the bodies to match the names, but every caller would then need negating, and the return value is what callers actually rely on. So I rename both queries to isRunning and leave their bodies alone.

Every caller needs the rename with unchanged polarity. That covers StayOnChronoState, StayOnCountdownState, and this test's waits on start and stop. The countdown assertion after the clicks becomes assertFalse(countdown.isRunning()). Other callers of the old names probably exist and still need a look. The tests should keep pinning down the same facts: fire starts the watch, a second fire stops it with at least 300 ms elapsed, and the countdown is not running once the face shows the time.